The approval detail screen has wording problems. When an approval has been rejected or cancelled, its status reads like the action "reject approval" and not like a state. The "more" menu labels its delete/withdraw entry with the long "revoke approval" text. The status line should say the approval is rejected, and the menu entry should just say "revoke", so the screen reads naturally.

In ApprovalDetailFragment, statusText maps status 2 to R.string.reject_approval. The branch that styles the status view for ETaskApprovalStatus.REJECT_APPROVAL and CANCEL also sets tvStatus to getString(R.string.reject_approval). That string reads like the action on a button, not a past state, so a rejected or cancelled approval is shown with a verb phrase. showMoreOption builds the popup with a DELETE entry labelled R.string.revoke_approval, which repeats "approval" on a screen that is already about one approval.

I plan to switch both status spots to R.string.td2_rejected, because the two have to stay in step. The DELETE menu item gets R.string.revoke. I am reusing existing string resources rather than renaming the old ones, since reject_approval and revoke_approval are probably still used as action labels elsewhere. I still need to check that td2_rejected and revoke exist in every locale file. The red icon and textRed colour stay as they are. Cancelled approvals still share the rejected text, which the CANCEL branch already did. Nothing else in the fragment changes. A UI check should confirm that status 2, REJECT_APPROVAL and CANCEL all show the rejected label, and that the popup's second item reads "revoke" and still fires DELETE through ApprovalMoreOptionHandler.